Every machine in the sealed machine hierarchy repeats the same inventory plumbing: slot count, item, count, capacity and set, all forwarded to its slots and the catalog. Machines should get that behaviour once, shared, so the copies stop drifting and new machines need less boilerplate.

Right now Machine implements Inventory but leaves `size`, `item`, `count`, `capacity` and `set` to each subclass. Lab, for instance, forwards the first three and `set` straight to its `slots` field, and answers `capacity` with `catalog().slotCapacity(item)`, ignoring the slot index. That body is generic, and the other permitted machines probably carry near-identical copies. I'll put these five overrides in Machine itself, going through `slots()` and `catalog()`. They stay non-final so a machine whose slots differ, or whose per-slot limit isn't the catalog's, can still override them. The parts that really vary, like Lab's `canInsert` and `fillable`, stay in the subclasses.

Lab's copies go. I still need to check each other permitted subclass and delete its copies only where they match the new shared behaviour exactly. A test should pin down that Lab's inventory behaves as before: a `set` then `item`/`count` round-trips, `size` matches its slots, and `capacity` equals the catalog's slot capacity for any slot.